The stock import for opening general-ledger balances can wipe out existing opening rows when it fails partway through. It deletes the month's opening amounts for the mapped account codes first, then reads the parts. If one part maps to an account that is not a leaf account, the import stops with "会计科目：%s，不是明细科目！", but the earlier deletion has already taken effect. Users lose opening amounts they had entered and the books can go out of balance. A refused import should leave the opening rows for that month exactly as they were before the attempt.

Right now the import builds a map from class1+class2+class3 to an account code out of the succession rows. It opens an EntityMany over AcGeneralInitEntity filtered by YM_ = ym and AccCode_ in codeList, and calls deleteAll on it straight away. Only then does it walk the part query. Parts with no class1, a zero InitStock_ × CostUP_, no mapped code, or a code missing from Acctype2 are skipped. Amounts for the same account are added into one row. Any mapped account with Children_ > 0 throws a DataValidateException. The new rows are inserted together at the end.

The trouble is order combined with no shared unit of work. The delete runs and takes effect on its own before validation has gone through every part. So when the throw happens, the old rows are already gone and the insert never runs. The result is an empty opening balance for every code in codeList, including accounts that had nothing to do with the bad part.

One option is to move the delete after the loop, so validation finishes before anything is touched. That would fix this particular throw. But the delete and the batch insert would still be two separate writes, and a failure during the insert would leave things half done. Wrapping the delete, the loop and the insert in a single Transaction on the handle, committed only after the insert succeeds, covers both cases. It also keeps the existing code shape mostly as it is. I'll use try-with-resources, so an exception leaves the block without commit and the transaction is closed unfinished. That should roll back the deleteAll. I still need to check how Transaction's close behaves without a commit in this framework, but that is presumably its purpose. The return of new DataSet().setState(1) stays outside the block and only runs after commit.

Edge cases: when nothing qualifies, acGeneralList is empty. The delete plus an empty insert still commits, which matches what happens today, and that is the intended "reimport" meaning. The EntityOne lookups of Acctype2 inside the loop run on the same handle within the transaction, and they only read, so that's fine. Duplicate codes still merge through acGeneralMap exactly as before. This change doesn't alter the rule that the last succession row wins on a key clash.

Nothing else should need to change for callers. The exception type and message stay the same, so the form still shows the same error text. I do need to confirm that EntityMany.open with the same handle joins the open transaction rather than running on its own connection.

The test should set up two succession mappings. One points to a leaf stock account that already has an opening row of 70. The other points to a parent account with Children_ = 1, and a part with nonzero stock and cost is mapped to it. Calling FrmAcGeneralInit.stockImport should return the "不是明细科目" message naming the parent. Then the existing ac_general_init row for the stock account should still read 70.0000. Cleanup should remove the added rows so other balance tests are unaffected.